The full-screen dispatcher still starts each preview (FormAuthMobileIdBottomSheetPreview, FormLoginOtpPreview, EditEmailScreenPreview, EditNameScreenPreview, EditPasswordScreenPreview) by passing a Composer and a changed-flags int to it directly. The previews and neighbouring screen pieces are moving to ordinary @Composable functions with no explicit composer parameters, so these direct calls will no longer fit them. The dispatcher needs to keep rendering the same preview for each arity, with the same forced-redraw behaviour, while calling the previews only through their normal composable signatures.

Each branch of FullScreenFunction2 casts p1 to Composer and checks that p2 is an Int. It then calls the preview with that composer and updateChangedFlags(1). The comment says that value carries the forced-recompose bit, so the preview always redraws and the incoming p2 flags are ignored. The other composable pieces in this migration become plain @Composable functions and classes, for example the certificate toolbar and the conversation rating closures. Once the previews take no arguments, a call that passes a composer and changed flags no longer matches them. This invoke is also not itself a composable context, so I can't just call FormLoginOtpPreview() here.

My approach is to wrap each call in a @Composable () -> Unit lambda literal, which is allowed to be declared outside composable code. I then invoke it through its (Composer, Int) -> Unit form with the composer and the precomputed changed value. I could instead expose composer-taking overloads of the previews, but that would undo the migration and spread the odd signature again. Keeping the cast local to this one dispatcher seems cleaner. It does depend on a composable lambda having that two-argument runtime shape, so I'll state the intent in the comment on the first branch.

Nothing else about the dispatch changes. p2 is still only type-checked and then ignored. updateChangedFlags(1) is still the flag passed in. The else branch still casts p1, so a wrong argument type still throws there. The preview functions themselves probably still need a look to confirm they no longer declare composer parameters. A test should check that each arity renders its own preview and that rendering happens even when p2 would otherwise allow skipping.